The push receiver reads the logged-in user's id through the older preferences helper, while the rest of the app now reads it through the newer one. The push code should read the user id from the same place, so both agree on who is logged in.

When a notification arrives, MyReceiver looks up userName with CommonUtils.getPrefString(context, PrefKeys.userId). The new login and user code (LoginManager, UserService), along with the message list's markAsRead, read userId through CommonUtils2. UserPrefKeys documents that userId lives in the default preferences behind CommonUtils2. If the receiver keeps using the old helper, it can probably see a stale or empty id after a login that only wrote through the new path. The fix is to switch the import and that one call to CommonUtils2.getPrefString. I am not moving other keys or touching the type handling of the extras.

I am leaving PrefKeys.userId in place here. I still need to check that it resolves to the same "userId" string as UserPrefKeys.userId. Other callers of CommonUtils also need a look, since the helper is probably being retired. A test should pin down that a freshly logged-in id is the userName seen when a notification arrives.